PinDialogListener uses raw magic numbers where Android constants belong: a visibility value of 4 and an intent flag value of 268468224, the latter explained only by a comment. It also casts llb to LinearLayout for no reason. The code should use named constants so it reads clearly and stays correct.

Right now PinDialogListener hides binding.llb by casting it to LinearLayout and calling setVisibility(4). The relaunch of OtpActivity after TokenUtil.deleteTokens adds the flag value 268468224, and a comment above it says it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken at runtime, but the numbers hide the intent and the comment can drift from the value. The same pattern shows up in PinCancelListener, DialogActionListener and BackspaceKeyListener, so I'm replacing it in all of them, for example KEYCODE_DEL in place of 67 and MODE_PRIVATE in place of 0.

I'll use View.INVISIBLE and the combined Intent flag constants, and drop the comment because the code now says the same thing. setVisibility is defined on View, so the LinearLayout cast isn't needed. That swaps the LinearLayout import for android.view.View. Behaviour should stay the same, because the constants hold the values they replace. A check should confirm that llb still ends up invisible and that the OTP screen still opens on a cleared task.